The shared AppState fields have meaningless names. AppState.count holds the channel code read from the manifest, AppState.text caches the IM token, and AppState.enabled marks whether IM is connected. Readers keep having to trace each use to learn what a field means. The fields should carry names that say what they hold, with no change in behaviour.

In the application class, the value of the MS_CHNANEL_CODE metadata key is read with Bundle.getInt, which gives 0 when the key is absent. It is stored in AppState.count and then turned into a string for the analytics init. The same field is sent as channel_code on every login, third-party login and update-check request. AppState.text holds the RongCloud token: the token callbacks write it, and getIMToken and the conversation screens read it. AppState.enabled is cleared alongside it on logout. I am renaming them to channelCode, imToken and imConnected.

This is a pure rename. Adding accessors or a settings object would be a larger change that is not needed to fix the naming. The metadata key keeps its misspelling, because it has to match the manifest. The comments that mention the old names also need updating. Every reference must move, including in files I have not opened yet, so a clean compile is the main check. A test should confirm that channel_code is still "0" when the metadata key is missing.